Several names in the platform and task code don't say what they hold, and that makes the dispatch logic harder to follow. The local in `buildInDepotTaskBase` is called `zxPlatTaskPo1` for no clear reason. The pollers keep their "already dispatched" platform IDs in a list named `count`. The `findByInOut` and `deviceList` parameter is called `type` even though it is matched against `in_out`. A register reading is stored in `integer`. I want these renamed to describe their contents, with behaviour left exactly as it is.

`buildInDepotTaskBase` creates a `ZxPlatTaskPo` held in a local named `zxPlatTaskPo1`. It fills in the insert time, platform id and name, batch, the WAIT_DISPATCHED status, the box code and "NULL" procedures. It builds the order number from "NULL", the batch and `System.currentTimeMillis()`, then returns the object. The "1" suffix means nothing, because there is no second task object in the method. I'm renaming the local to `zxPlatTaskPo` and leaving every setter and the return as they are. The comment about identical order numbers for the same batch in the same millisecond stays, and it remains true.

This belongs to a wider naming cleanup. In the inbound and outbound pollers, `count` is really the list of platform IDs whose task was accepted. It becomes `dispatchedPlatFormIds` at the declaration and at every `indexOf`, `add` and `remove`. That name matches the comments above those fields. In the platform class, `findByInOut(int type)` filters on `in_out` while `type` is fixed to WELDING, so the parameter name clashes with the real `type` column. It becomes `inOut` there, in `HanService.deviceList` and in the method's doc comment. The `integer` reading in `findOutDepotStartingPlatFrom` becomes `readValue`, which is what the pollers already call it.

All of these are locals, private fields or parameter names. Callers probably aren't affected, though I'll grep for any reflection or string references to `count` to be sure. There's no behaviour to pin down. Existing tests, if there are any, should pass unchanged. Checking that the built task's fields and the order-number format are the same is enough.